The close and action-button click events of the member mission popup are still sent through ClickTracker. Elsewhere in the app, control events are now reported through the UtTracker2 tracker. These two clicks, "TaskPopCloseClick" and "TaskPopBtnClick", should go through that same tracker, so popup interactions land in the same reporting stream as the rest. Event names, the task_id key and its value, and the popup's behaviour stay unchanged.

MemberMissionPop has two static handlers, onCloseClick and onButtonClick. When the popup's mission is non-null, each one calls ClickTracker.trackControl with an event name, the key "task_id", and the mission's ruleId turned into a string by StringAppender.concat. After that, onCloseClick dismisses the popup, and onButtonClick passes the mission to the OnMissionButtonClickListener if there is one. Other code, such as YouKuAccountManager and EnergyToastManager, already reports through UtTracker2. So this popup is probably one of the last places still using the older helper.

The fix is to point both calls at UtTracker2.trackControl, keeping the same three arguments, and to swap the ClickTracker import for UtTracker2. I'm not wrapping the tracker or adding a page name, because the existing calls don't give one and I want the event payload to stay the same. Before I switch, I still need to check that UtTracker2 has a trackControl overload with this signature (name, key, value), and that it reports to the same destination, so the numbers stay comparable. The null check on mission stays in place, so a popup without a mission still dismisses or passes the null mission to the listener if there is one, and never tracks. ruleId still goes through concat with an empty suffix. A test should click close and click the button on a popup with a mission and check that UtTracker2 gets the right event name and task_id. It should also check that with a null mission nothing is tracked, while the popup still dismisses and the listener still gets called.